When a user taps an item in either image list, the title passed on still shows "%" characters where commas belong, so titles read wrongly once opened. Both lists should show the title with its commas back in place when an item is clicked.

In both touch handlers, the code gets the adapter position from recyclerView.getChildAdapterPosition and returns early on NO_POSITION. It then reads the title straight out of ImageTitleNameArrayListForClick or ImageTitleNameArrayListForClick1. Those stored titles hold "%" where the real text has a comma. That is probably because commas are swapped out when the titles are stored or sent, since a comma would clash with a delimiter somewhere. The raw string with "%" then travels on to whatever uses Title.

I will call replace("%", ",") on the value at the point where Title is read, in both handlers. The stored lists and the rest of the code that may rely on the encoded form stay as they are. One edge case is a title that really contains a literal "%": it will now show as a comma. This scheme cannot tell the two apart. It is also worth checking whether other places that display these titles need the same fix. A test should check that a stored title containing "%" comes out with commas after a click in each list, and that a title without "%" passes through unchanged.